Several fields and locals in the ad material classes and the looper monitor carry numbered names like materialImpl2, materialImpl3, errParams1, method0 and method1. These names say nothing about what the value holds, which makes the show path and the lag-record builder harder to read and review. They should be renamed to say what each one is, with no change to behaviour, event names, parameter keys or reported values.

In InterstitialMaterial, the constructor's materialImpl is copied in init into a nullable InterstitialAdHandler field only when it implements that interface. The show path calls show on it with a safe call, so a non-handler gives a null render, and the attempt is reported as a show failure. The field is named materialImpl2, and the blocked-interstitial branch builds its AD_SHOW_FAIL map in errParams1. StripMaterial keeps its ViewAdHandler in materialImpl3, and MonitorHandler.buildRecord calls the first two stack frames method0 and method1. The trailing digits only tell these apart from a same-named neighbour; they do not say what the value is.

I'm doing plain renames and nothing else: interstitialHandler, viewHandler, errParams, and method / parentMethod, which match the methodKey and parentMethodKey entries they fill. I considered dropping the extra field and casting materialImpl at the call site instead. I'm not doing that, because it would move the type check and could blur the documented rule that a non-handler gives a null render. The init block, its doc comment and the safe-call show keep their exact structure, and only the identifier in the comment is updated.

Every field touched is private or local, so no callers outside these files should break, though I'll still search the project for leftover references to the old names. Event names, map keys, the order of showAd before the render check, and the toInt cost truncation stay as they are. Existing tests on show-failure reporting and on the lag-record keys should still pass unchanged. That is what shows the change does not alter behaviour.